The video-details listeners and adapters are full of redundant casts, such as `(VideoDataModel)` on list elements and `(View)` on `inflate`/`findViewById` results. These clutter the code and need extra imports. The casts should go, leaving behaviour unchanged, so the selection and scroll logic is easier to read.

In `SelectionListener`, selecting an item casts `details.videoDataList.get(index)` to `VideoDataModel` before calling `setSelected(true)`. The same cast appears when clearing the previously selected entry. The cast compiles away only if `videoDataList` is declared with a `VideoDataModel` element type on the details activity. That declaration still needs a look. If it is a raw list, dropping the cast breaks compilation. With the casts gone, the `VideoDataModel` import is unused and goes too.

The guards stay exactly as they are. The listener still acts only when `selectedIndex != index`, the list is non-null, and `index < size()`. It still skips clearing when `selectedIndex` is -1 or out of range, and it still refreshes `videoPicAdapter` when that is non-null. The same cleanup covers related spots: the `VideoFloorReplyModel` cast in the scroll listener, the `BuyProductPicModel` cast on `getPicList()`, and the `(View)` casts on inflate and findViewById in the activity and `FloorReplyAdapter`. Behaviour must not change, so a test only needs to pin down that tapping a new video flags it, clears the old one, and updates `selectedIndex`.